The college info screen's network callbacks still depend on the app's own response wrapper and JSON object types. The wanted state is that the onboarding fetch, the save, and the load of the user's stored college all receive and read plain Gson JSON, the same as the other screens now moving off the wrapper. Behaviour must not change. Onboarding is still recorded only when the status passes. A saved relation is still stored only when a college id is known. Stored fields are still loaded into the saved values before the views are filled and locked.

Right now this activity builds three Retrofit callbacks typed on the app's ApiResponse. The onboarding fetch and the fetchUserCollege load both unwrap it with getJsonBody() into the app's own JsonObject. The load then reads fields through getObject, getField and asString. The save callback only passes its ApiResponse to ApiClient.checkStatusPass. The same reshaping is happening in VerifyAccountActivity, PostLikersPopup and PollView: callbacks become Callback<JsonElement> and field access becomes Gson's. The service interface probably now declares JsonElement for these methods. That would leave this file out of step until it is converted.

The conversion here is mechanical. Callback<ApiResponse> becomes Callback<JsonElement>. getJsonBody() becomes getAsJsonObject(). getObject("college") becomes getAsJsonObject("college"). getField(x).asString() becomes get(x).getAsString(). The two app imports give way to com.google.gson.JsonElement and com.google.gson.JsonObject. I could instead keep a thin adapter around the old types. The other callers, though, are converted straight to Gson, and mixing the two styles would keep the wrapper alive for no reason. The stray college.get("status").getAsString() call, whose result is discarded, stays as it is. Any exception it throws on an odd response probably comes out the same either way.

There are edge cases in how Gson behaves. getAsJsonObject() throws if the body is not an object. JsonObject.get returns null for a missing key, so a missing "name", "department" or date now fails with a NullPointerException. A JSON null fails through getAsString on JsonNull. I don't know how the old getField handled missing fields, so this needs a look against the real API payloads. The body is unwrapped before checkStatusPass runs, same as before, so a non-object body fails early in both versions.

Elsewhere, ApiClient.checkStatusPass has to accept a JsonElement now, because this file passes the raw callback argument to it. That overload, or a change to its signature, needs confirming. The service methods fetchCollegeOnboarding, saveCollegeInfo and fetchUserCollege must declare Callback<JsonElement>. Remaining users of ApiResponse and the app's JsonObject elsewhere still need checking before those classes can go.

A test should feed a fixture response through the fetchUserCollege success path. It should check that savedCollegeName, savedCollegeId, savedRelation, savedEndYear, savedJoinYear and savedDepartment match the JSON. It should also check that a non-empty name locks the name field. A second case should confirm that the onboarding preference is written only when checkStatusPass is true. A third should confirm that a successful save shows the success toast.